Several RecyclerView adapters across the app, including the one inside WebCategoryMActivity, name their onCreateViewHolder and onBindViewHolder parameters with a bare `i`. That makes the binding code hard to read, because it hides whether a value is the view type or the bound position. Rename them consistently so that intent is obvious.

In WebCategoryMActivity's adapter, onCreateViewHolder takes `int i`, which is really the view type. It is unused here because there is only one layout, item_web_category. onBindViewHolder also takes `int i`, and uses it both to read `data.get(i)` and as the itemView tag that onClick probably reads back to find the row. Calling both of them `i` obscures that one is a type and the other is an adapter position. That matters for anyone reasoning about what the tag holds when rows change. I'm renaming them to `viewType` and `position`, the names RecyclerView's own API uses.

This is purely a rename. The list lookup, the click listener and the tag value stay the same, so there is no behavioural change. Nothing new needs a test beyond checking that taps still open the right item. The same rename should go into the sibling adapters, such as GridRecordAdapter, UnitClassAdapter, BlankFragment, WebCategoryGroupMActivity and GetTabooFoodActivity, keeping `final` where the parameter already has it.